Visibility calls in PrefilledInfoPresenter pass bare integers, 8 and 0, which readers have to decode from memory. The same magic numbers appear throughout the codebase. Replace them with the named Android visibility constants so the intent reads directly, without changing any behavior.

Right now hideContent calls root.setVisibility(8) after clearing the thumbnail image, and showContent calls root.setVisibility(0) when the presenter is shown and both renderer and root are set. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behavior is already correct. The problem is readability: a reader cannot tell at a glance that hiding gives up layout space rather than just going INVISIBLE. Using View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime and the guards around these calls stay as they are.

This file is one of many with the same pattern. The same substitution goes into the other presenters, holders and listeners, along with removing comments like "0 is VISIBLE and 8 is GONE" that only existed to explain the numbers. Where a file lacks an import of android.view.View, I need to add one. I should check that here. No new test is needed. Existing show and hide tests should still pass, asserting GONE after hide and VISIBLE after show.